The Provider interface offers no way to connect to a card reader or other accessory, cancel a pending connection, or disconnect from one. Integrators need to manage the accessory lifecycle through the provider itself, with connection outcomes reported to the existing connection state listeners.

Today Provider exposes listener registration, supported actions, locale and transaction queries, and it already imports AccessoryConnectionStateListener. However, nothing on the interface actually starts or stops an accessory connection, so callers have no path to make those listeners fire. I am adding three operations. The first takes AccessoryParameters and returns the Accessory immediately, documented as asynchronous so the outcome arrives through the connection state listeners. The other two cancel a pending connect and disconnect, both keyed on that returned Accessory. I prefer this to a blocking call or a per-call callback because it fits the listener style the interface already uses. Returning the handle gives the caller something to pass to cancel before any listener has fired.

Every class implementing Provider now has to implement these methods, so I need to check each implementation and any test doubles. Still open are behaviour when cancel is called after the connection has completed, and disconnect on an accessory that is not connected. A test should pin down that connecting returns an Accessory promptly, that success or failure is delivered to the registered state listeners, and that cancel stops a pending connection.